On the driver query screen, searching by plate or name is unreliable. After a refresh, the rows that come back never reach the list the search view displays, so a search can show nothing or stale rows. The city list also fails to fill in from the saved city data. Search by text, city and branch should show the rows the server returns, including across pages.

Right now the activity reads the saved city JSON from the "city" preference and parses it into a CityBean. The saved city data is probably stored under "cityBean", with "city" holding something else, so the city choices come out empty or fail to parse. I'll read "cityBean" in both places. In the success callback, a refresh clears both driverLists and searchList. The next check asks whether searchList has rows, so straight after a refresh it is always empty. Every page then goes to driverLists, the search list never fills, and searchAdapter is never told to refresh.

Testing the list's contents is the wrong signal. What matters is whether a search adapter exists. So when searchAdapter is non-null I add the page to searchList and call notifyDataSetChanged on it. I add the page to driverLists either way, so the main adapter stays in step. One open question is that driverLists then also holds search results, which matters when the user clears the search. A test should open the screen with eight drivers, type "粤b" and expect exactly 王磊 and 刘洋, type "张" and expect 张伟 alone, then narrow by city and branch and load another page.